The home-list refresh steps are private to their files, so the view model, which now lives in its own file, cannot start a list refresh. It should be able to, and the home-list build must match HomeData's current parameter names, so the app compiles and the lists load.

Right now refreshLists, refreshListsSaved and refreshListsRemoved are private top-level extensions on AppViewModel. Kotlin limits a private top-level function to its own file. AppViewModel's class body is in another file in the same package, and it needs to reach these steps, so a private modifier blocks it. Making them internal opens them to the module and nothing wider. That fits the other members the class already exposes as internal, such as _home, listsRun and listsDirty. I don't want to move the functions into the class, because the class doc describes these pieces as separate steps in the package. The same applies to the other steps it names, like reopenHereCheck and DeleteVisitCall, and their visibility probably needs a look too.

In showLists, the HomeData call uses named arguments, so the names have to match HomeData's constructor. They become visits, listed and partial. The values don't change: list, the demo-or-customer-index rows (empty in demo mode), and provisional. The timing in finally and the token check stay as they are. A test should check three things: a refresh started from the view model fills home, demo mode gives an empty customer list, and a batch carrying a stale listsRun token is dropped.